When a sigmesh lamp reports its light state, the colour page and the online-status update can lose its colour temperature or colour. A lamp in a white scene reports its temperature beside its scene, and that temperature never reaches the page. The update should carry the cold temperature or RGB value whenever the lamp reports it, so reopening the colour page shows the right temperature.

Right now the handler compares state.stat for exact equality with SMVM_MLA_LIGHT_STATE.STAT_CT to pick ct_red as the cold temperature. It does the same with STAT_RGB to build sigmeshRgb from ct_red, green and blue. The stat field is probably a set of bit flags, since the lamp can report a scene together with its colour temperature. When another bit is set alongside the CT or RGB bit, equality fails, ctCold stays 0 and the temperature is dropped. The fix is to test the bits with a mask, checking (stat & STAT_CT) != 0 and (stat & STAT_RGB) != 0. Adding more equality cases for each combination would be fragile.

One edge case needs care. If both the CT and RGB bits could be set at once, ct_red would be used both as the cold value and as red. I should confirm the lamp never reports both. The open/off check through sigmeshLightOpen uses its own helper and stays as it is. A test should apply a white scene, reopen the lamp, and check that the colour page shows the reported temperature in tv_cct_tips.